The login settings' default ports are swapped. The "without SSL" port is 443 and the "with SSL" port is 80, so a connection built from these defaults pairs https:// with port 80 and http:// with port 443, and the connection fails. Each protocol needs its standard port.

In CommonConstants, LOGIN_SETTING_WITHOUT_SSL_PORT holds "443" and LOGIN_SETTING_WITH_SSL_PORT holds "80". Right below them, LOGIN_SETTING_WITH_SSL_PROTOCOL is "https://" and LOGIN_SETTING_WITHOUT_SSL_PROTOCOL is "http://". Any code that pairs the WITH_SSL protocol and port therefore builds an https URL on port 80, and the plain-http pairing lands on 443. The names are right and the values are inverted. The simplest fix is to swap the two string values so the names mean what they say.

I could instead swap which constant the callers read. That would leave misleading names in place and spread the error around, so I'll correct the values. The callers that use these constants still need a look, in case one of them already compensates by reading the "wrong" constant. If so, this swap would break that caller, and it would need to change too. A test should check that the with-SSL pair yields https:// with 443 and the without-SSL pair yields http:// with 80.